The GraphQL response classes, Study2 and its siblings, build their ResponseField entries by pointing straight at kotlin.collections.EmptyMap.INSTANCE. That is an internal singleton of the Kotlin standard library, not part of its public API. These classes should get their empty argument maps through the public stdlib entry point, so they don't depend on library internals.

Right now Study2's static block builds two __typename STRING fields. Each one is given EmptyMap.INSTANCE as its arguments map and EmptyList.INSTANCE as its conditions. Naming the EmptyMap class ties this Java code to an internal detail of the Kotlin stdlib, which could be hidden or changed. The public way to get the same thing is MapsKt.emptyMap(), which is what Kotlin's emptyMap() becomes when called from Java. It returns an empty read-only map, so ResponseField should get an equivalent value. I'm replacing both uses in Study2, swapping the EmptyMap import for MapsKt, and leaving EmptyList alone since that's a separate question.

The same pattern shows up in the sibling classes, so they need the same edit. AbsorbTemporaryLoginToken holds the map in a local variable typed EmptyMap, so that type has to become java.util.Map. A test should check that Study2's fields still has two entries, each with an empty arguments map and optional set to false.